The cloud-control observer is still typed against BackendCoreService. The easy-tether logic, its cloud flag, its log tag and its context lookup all live in EasyTetherCoreManager now. The observer must work on that manager so that toggling cloud_easy_tether_enabled updates the manager's state again.

Today CloudControlObserver holds a BackendCoreService. In onChange, when the URI is cloud_easy_tether_enabled, it reads that setting with getIntForUser, using BackendCoreService.getContext for the resolver and -2 as the user handle. It then sets service.mCloudEasyTetherEnabled to whether the value equals 1, logs under the "EasyTetherCoreManager" tag and acts further when the flag is off. The sibling callbacks, such as EasyTetherConnectCallback, already go through EasyTetherCoreManager and its static getContext accessor. This observer is the odd one out, so the manager probably owns mCloudEasyTetherEnabled and whatever the disabled branch calls.

The fix is to retype the field and the constructor parameter to EasyTetherCoreManager and use EasyTetherCoreManager.getContext. The read, the user handle, the ==1 check and the log text stay as they are. I still need to check that the place constructing the observer passes the manager, that mCloudEasyTetherEnabled is reachable from this package, and that the disabled branch's calls exist on the manager. A test should set the setting to 1, to 0 and leave it unset. It should confirm the flag becomes true only for 1 and that the disable path runs otherwise.